The thumbnail loading code uses raw collection and reference types. Every read from the request queue or from a weak reference needs a manual cast, and the compiler gives unchecked warnings. The code should be type-checked by the compiler, with no visible change in behaviour.

In the worker's run loop, RequestProcessor casts what it takes from loader.queue to LoadRequest. It also casts contextRef.get() to Context before the fallback that reloads the icons, and arrayRef.get() to TypedArray both before and after it. These casts are there because ThumbnailLoader declares queue as a raw ArrayList and the two references as raw WeakReference. Once those fields get their element types (LoadRequest, Context, TypedArray) and the constructors and loadIcons create them with matching type arguments, the casts in the worker are redundant, so I drop them. I am not adding suppress-warnings annotations, because those would hide the problem, not fix it.

The logic stays as it is: the same null checks, the same reload when the weakly held array has been collected, and the same synchronized drain. LruDrawableCache has the same raw contextRef pattern, so it gets the same treatment. Its LruCache field is still raw and probably needs a look later. Tests only need to confirm that requests are still drained and that icons still reload after collection.